File helpers are split across two classes today. FileUtils is a thin wrapper whose only method forwards to FileUtils2, and FileUtils2 holds the real helpers. Callers have to know which class holds what. I want one file-utility class that every caller uses, so the duplicate name no longer causes confusion.

Right now FileUtils only has listFiles, which forwards to FileUtils2.listTxtFiles, and its doc comment points readers over to FileUtils2. Everything else lives in FileUtils2: readFacesFromAssets, getFontFilePath, createRootPath, deleteFileOrDirectory, copyStreamToFile, writeFile, and the txtExtensions table. FaceManager calls FileUtils2.readFacesFromAssets to build its face list. I could keep the forwarding and keep adding wrappers, but then there are still two names for the same job. So I'm moving the helpers into FileUtils and pointing callers at it.

In FaceManager that means switching the import and the readFacesFromAssets call. The behaviour should stay the same: the faces asset is read as UTF-8, one entry per line, and null comes back on any failure, which getFaceList already checks for. The same rename has to reach DownloadService, AppConstants, TxtFileFilter, ChapterCacheUtils, CacheManager and the tests. Other callers of FileUtils2 or FileUtils.listFiles probably still need a look. Tests should confirm that the face list still loads from assets and that the font and update paths resolve the same way as before.